The VMAudioDevice model exposes two fields named `type` and `supportedEncodings`. These names no longer match what callers expect, and the bare `type` is ambiguous next to `portType`. Rename them to `deviceType` and `encodings`, and keep the Android mapping building the model correctly.

The `AudioDeviceInfo.toVMAudioDevice()` extension builds a `VMAudioDevice` with named arguments. It passes `type = type.toVMAudioDeviceType()` and `supportedEncodings = encodings.map { it.toVMAudioDeviceEncoding() }`, along with `id`, `name`, `portType` and `channelsCount`. The model's parameters are being renamed to `deviceType` and `encodings`. The old names will no longer compile here, so this mapping has to switch to the new argument names. Nothing else in it changes. The values stay the same: `type` and `encodings` on the right-hand side still come from `AudioDeviceInfo`, and the `portType` logic that checks both flags together is left untouched.

The data class itself needs to change too. So does every other place that constructs a `VMAudioDevice` or reads `.type` or `.supportedEncodings`. That probably includes other platform mappers, UI code and fakes, and I still need to look at them. A test should build a `VMAudioDevice` from an `AudioDeviceInfo` and check that `deviceType` and `encodings` carry the converted values. The test should cover an empty encodings list.